The adapter that turns the add-doc-pane fragment to and from JSON is written against unreadable short names. The interface is `i6.b_2`, the overrides are `a` and `b`, the reader and writer calls are `X0` and `o1`, and the string adapter is `i6.d_2.a`. Nobody reading it can tell which call reads a field name, which serializes a string, or what interface is being implemented. Sibling adapters in this package are being moved onto the readable Apollo adapter API. This one should match them, so the whole package reads consistently and can be maintained without guessing. Its JSON behaviour must stay exactly as it is.

Today `DocPaneActionAdapter` implements `i6.b_2<AddDocPaneFragment>`. Its `a` override loops on `reader.X0(FIELD_NAMES)` and assigns `__typename`, `addDocPaneIcon`, `text` and `action` through `i6.d_2.a.a`. Its `b` override writes each key with `writer.o1` and then the value with `i6.d_2.a.b`. The file uses fully qualified short names with no imports, which makes it even harder to read than its siblings. Nothing about the behaviour is wrong. The problem is that the names say nothing.

The other adapters in `loan.graphql` are being moved to Apollo's `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`, `name` and `StringAdapter`. In those files, `X0` becomes `selectName`, `o1` becomes `name`, `d_2.a` becomes `StringAdapter`, `d_2.c` becomes `DoubleAdapter`, and `Y0` becomes `rewind`. I follow the same mapping here. All four fields go through `StringAdapter`, so that one adapter is the only value adapter I import. I add imports rather than writing qualified names inline, because that is how the siblings read. A local typealias or a wrapper over the old names would keep two vocabularies alive, which defeats the point.

The branch numbering is the fragile part. The doc comment says each branch index is a position in FIELD_NAMES, and the writer comment says keys are emitted in FIELD_NAMES order. So I leave the list and the order of branches and writes untouched, and I swap only the calls. The section that builds `AddDocPaneFragment` from the collected locals lies outside what I am editing and keeps working as before. The renamed overrides must still line up with `Adapter`'s signatures exactly, or they stop being overrides. Callers elsewhere that invoke `DocPaneActionAdapter.a` or `.b` directly probably need renaming to `fromJson`/`toJson`, as the sibling files do with `MonthlyIncomeAdapter.fromJson`. That still needs a search across the project.

A test should round-trip an `AddDocPaneFragment` through `toJson` and `fromJson`. It should assert that the keys come out in the order `__typename`, `addDocPaneIcon`, `text`, `action`, and that every value survives unchanged. It should also feed JSON with the keys in a different order and with an unknown trailing key, to confirm that `selectName` still maps each name to the right branch and that the loop exits cleanly.